Widget hour labels ignore the clock format the user picks in settings. A user who chooses the 24-hour clock still sees labels like "2 PM" on the home-screen widget instead of "14h". The widget should write its hours in the stored clock format, and in the device's format when none is stored.

WidgetData is built by WidgetDataLoader from a timeFormat argument, but the secondary constructor does not keep it. ForecastUiState.of(WidgetState) then hard-codes ClockFormatPreference.SYSTEM, and its doc comment says the clock format is not kept. So whatever format the loader gets is lost before the widget draws its hour labels. On top of that, loadWidgetState passes SYSTEM to the loader instead of the stored preference. I'll add a clockFormat field to WidgetData, defaulting to SYSTEM so other call sites still compile, and have the secondary constructor pass timeFormat through. I prefer this to re-reading preferences inside ForecastUiState.of, which should stay a pure mapping from state.

Other places have to change too. ForecastUiState.of should read data?.clockFormat and fall back to SYSTEM when there is no data. loadWidgetState should read ForecastRepository2.clockFormat().first(). The field needs @JvmField, like rows. A test should store the 24-hour format, resize a widget to a tall layout, and assert that the labels read "14h" rather than "2 PM".